Features in the toolbar's feature grid that are marked as new should carry a visible badge, so users notice them. The badge should stay until the user taps that feature once, then go away. Today nothing covers this, and a regression in it would go unnoticed.

The test helper ImeHost only has tapToolbarItem. It opens a toolbar button's popup, walks the grid adapter for the item whose text matches, and clicks it straight away. So a test can trigger a feature but never inspect how its grid item is drawn. To check a "new" badge I need the TextView itself. I'll split the lookup into a private toolbarItem that returns the matching item. tapToolbarItem then clicks whatever toolbarItem returns, and a public feature(text) fetches items from the extension_feature_id grid. This keeps one path through the popup rather than duplicating the grid walk.

The test should use a feature marked new, such as the "yiqiwo" string. It should assert that the item's top compound drawable is a LayerDrawable, which is the badge layered over the icon. Then it clicks the item, idles, and fetches the item again. Fetching again reopens the grid, so the test sees a freshly drawn item, not a stale view. The drawable should no longer be a LayerDrawable, which shows the tap is remembered across redraws.